The row loader callbacks implement an unclear local interface with a bare a() method, so the ads SDK cannot use them as its initialisation-complete callback. They should be accepted wherever the SDK expects that listener, with each row still touching its own screen class.

Right now BhajanLoader implements x2.c_2 and overrides a no-argument a(). The position fixed at construction decides which screen class that method touches. The callback only reads a static field of that screen, which runs the class's static initialisers unless the field is a compile-time constant, in which case the read is inlined and does nothing. ScoreIncrementTask also implements c_2 with a(), but its a() increments the "score" int in the "Myscore" preferences file. Nothing about the interface or method name says when it is meant to fire. I'm making these classes implement the Google Mobile Ads OnInitializationCompleteListener directly, rather than keeping c_2 and adapting it somewhere else. The method becomes onInitializationComplete(InitializationStatus status), and I'm updating the Javadoc to match.

The body stays as it is and ignores status. Any call sites that still call a() or pass these objects as c_2 probably need updating, and whether c_2 has any other users still needs a look. A test should call onInitializationComplete for each position and check that the matching screen class gets touched. Because status is never read, whatever status value the test passes should make no difference.